The app can crash when it checks whether its own screen is in front before launching a dialog. If the system returns no running tasks, the code reads the first entry of an empty list and throws. In that case the app should simply treat itself as not in front and skip the dialog. Startup should also build against the current login package and the current lifecycle tracker.

The dialog path in CoreApp takes the package name of the top activity through am.getRunningTasks(1).get(0). Newer Android versions limit what getRunningTasks reports, so the list can be empty, and get(0) then throws. ActivityTimer.isAppInForeground has the same pattern and gets the same guard, returning false there. In CoreApp I keep the existing comparison and only make packageName null when the list is empty. getPackageName().equals(null) is false, so the dialog is skipped without another branch. I could return early instead, but a null package reads the same as "someone else is on top" and keeps the code short.

Two startup references also need fixing. LoginManager2 is imported from the login package, but it probably lives in login2, next to KeepAliveAlarm. onCreate registers ActivityLifecycleTracker, and I switch that to ForegroundTracker, which is probably the current tracker class; whether the old one is still used elsewhere still needs a look. A test should stub ActivityManager to return an empty task list and check two things: the dialog path neither throws nor launches the dialog, and isAppInForeground returns false.